In the Works library, after I select videos and then merge or delete them, the selection bar disappears but the list stays in choose mode. Tapping a video toggles its selection instead of playing it, so the library seems stuck until I leave and come back. Deleting two neighbouring chosen videos also seems to leave one of them in the list. Once a merge or delete finishes, the list should show exactly the remaining videos and tapping one should play it, the same as after "re-select".

The library tests only check that `layouControLibraryVide` is `View.GONE` once an action finishes. That passes even when the adapter is still in choose mode, because hiding the bar and clearing the adapter's choose state are separate steps. In `LibraryAllVideoFragment`, the update handler removes deleted entries with `lstVideo.remove(i)` while counting up. After each removal the next element shifts into slot `i` and is skipped, so with two adjacent chosen videos one stays behind. `countChoose` and `itemVideoLibraryAdapter.isChoose` are also never recomputed there. On the merge path (type 1301) in `HomeLibraryVideoFragment`, the reload runs but the chosen list is probably never told to reset and the control layout stays visible.

My fix decrements the index on removal, then recounts the chosen items in `lstVideo` and sets the adapter's `isChoose` to whether any remain before notifying. For 1301 I post a `TranferUpdateListVideo` with code 207 for `lstVideoChoose` and hide `layoutControl`. I still need to check that 207 really clears the choose flag. I prefer recounting from the list to patching the counter at each branch, because the list is what the adapter actually shows.

The test should pin down what the user sees. A small helper waits for the expected item count, checks that the bar is gone, taps the first item and expects `ActivityPlayVideo` to start. I call it after re-select (3 items), after the merge (4, replacing the bare count wait) and after deletion. For deletion I add a third video so that one item remains to tap. Deleting the two adjacent ones then also covers the skipped-index bug.